The voice-navigation screen's setup and route-summary code carries redundant noise. Every view lookup is wrapped in an explicit cast. The shared preferences are fetched twice in a row during setup. A call into the places-autocomplete result casts the activity to Context needlessly. Geocoding reads latitude and longitude once and throws the values away before reading them again. The duration and distance labels wrap an already-built string in String.valueOf. Lint flags all of these and they make the screen harder to read. Clean them up without changing any behaviour of the screen.

Setup in this activity looks up every view by id and casts each result to a concrete type such as LinearLayout, RelativeLayout, TextView, RadioGroup, RadioButton, EditText or ImageView. With the generic findViewById the compiler infers the return type from the field it is assigned to, so the casts add nothing. The assignment types stay the same, so dropping the casts changes no runtime type check. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. That assumes the generic findViewById from a recent enough compile SDK. Since this is a FragmentActivity it probably is, but I should confirm the build's compile SDK before relying on it.

The second call to getSharedPreferences("Veradon", MODE_PRIVATE) during setup does the same thing as the first a few lines earlier. Both calls use the same name and mode and assign the same field, Worldpreferences. Between them the code creates the favourite-routes table, writes "customroute" through Worldeditor and calls apply. I am assuming Worldeditor comes from the same preferences, which I should confirm. Android hands back the same SharedPreferences instance for the same name, so the in-memory value set by apply is already visible through the field. Removing the second fetch therefore loses nothing, and the later reads of "customroute" see the same data.

In onActivityResult, PlaceAutocomplete.getPlace receives NewVoiceNavigation.this cast to Context. An Activity is already a Context, so the cast is a no-op and I can drop it without changing which overload is picked.

In the geocoding routine, the first address's getLatitude and getLongitude are each called once with the result ignored. The very next statements call them again to fill LAT_POINT and LONG_POINT. These getters have no side effects on Address, so the discarded calls are dead code and can go. Keeping the assignments leaves the same coordinates flowing into the "customroute" branch that follows.

When the route summary is shown, the duration and distance labels are set from String.valueOf applied to an already-concatenated String. String.valueOf on a non-null String returns the same object. The concatenation already turns a null duration or distance into "null" text, so passing the concatenated string straight to setText produces identical labels, including in that edge case.

I considered taking this further. I could rename the odd World-prefixed fields, or merge the two early Worldpreferences paths into a helper, but that widens the change and risks touching code outside this file. I am keeping the scope to removals the compiler and lint already show are equivalent. No other files need changes. A test should show the screen still behaves the same: views bind with their expected types, the route summary reads "Duration:" and "Distance:" followed by the values, and a geocoded address still sets LAT_POINT and LONG_POINT. A build plus a manual or instrumented run of the source and destination flow with "customroute" both true and false should be enough to confirm nothing moved.